The service client gets two things wrong. Request XML is sent, and reply bodies are read and re-parsed, in whatever charset the library or the platform defaults to, and not in the UTF-8 the documents declare. Non-ASCII card text can therefore be garbled on the way out or on the way back. Fetching a card file also ignores the HTTP status. A 404 or 500 error page is handed back as if it were the file, and no error is reported. An error status should fail the fetch as an I/O error, and the client's single connection must still be usable afterwards.

Today execute builds the POST body with a plain StringEntity, which uses that class's default charset. It reads the reply with EntityUtils.toString without a charset, and turns the string back into bytes with getBytes() on the platform default before handing it to ResponseXmlParser. None of these steps is tied to the encoding the XML declares. So a reply with no charset in its content type can be decoded one way and re-encoded another. I'll pin all three steps to one UTF-8 constant: the request entity, the fallback charset for toString, and getBytes. That makes the bytes the parser sees match the declaration. An explicit charset in the reply's content type should still win in toString. The UTF-8 only covers the case where none is named.

getInputStream calls getStatusCode and throws the result away. A failed GET therefore returns the error body as the card content. I'll treat any status of 300 or above as failure and throw HttpResponseException, which is an IOException, so callers that already handle IOException need no new catch. I prefer this to returning null or an empty stream, because the message carries the status and reason and callers don't need a special case. Before throwing I must consume the entity. The client has a single-connection manager, so an unread body would hold the only connection and the next request would block.

The 3xx range is included on purpose. Anything not 2xx that reaches this point isn't the file. Redirects the client follows by itself probably never show up here, but that still needs checking.

Related code elsewhere also has to change. ServiceClient should treat a null parsed response as an IOException rather than going on without a card. Its URL fix-up should keep the port and the query string, so a relative link resolves to the same endpoint. The tests should pin two things. A fetch of a missing file throws IOException, and a later card download still succeeds, which proves the connection was freed. A card that cannot be fetched when the service is down is not shown, and the user sees a connection toast.